When the app is cold-started from the player notification, the cabinet page never learns that it should open the player. The event is evaluated before the page has loaded and is lost. The page should receive that event once it loads, after its token and "ready", so the notification works from a cold start too.

Right now MainActivity's tell() calls web.evaluateJavascript(event(detail)) as soon as an intent arrives. On a cold start from the PlayerService.OPEN_PLAYER notification this happens during onCreate, before onPageFinished has run. Whatever the WebView evaluates then goes nowhere, because the page and its token do not exist yet. The page then loads, hears only "ready", and never switches to the player. I want a pageLoaded flag. Until it is set, tell() stores the detail in a single pending slot. When onPageFinished fires for a CABINET url, the pending event goes right after the token assignment and "ready", in the same script, and then the slot is cleared. One slot is enough: only the latest navigation request matters. Returning early for non-cabinet urls keeps the token limited to the cabinet page.

The test should pin down both cases. On a cold start with the OPEN_PLAYER intent, nothing is evaluated before the page loads. Once the token appears, the last evaluated script ends with the "player" detail. In the warm path the page has to be loaded before newIntent is called, so that existing test now waits for the token first.